When several push notifications are in the tray, tapping one often opens the wrong page. After a push for one service and then another, tapping the second can show the first one's details, and a notification can do nothing once another has been tapped. Each notification should open the item it announces: the right service, bundle or video, or the main screen. This should hold however many notifications are stacked and in whatever order they are tapped, even before the app has stored the item or counted the notification.

Right now each notification path builds its Intent with the item's extras. The bundle, service and other detail paths put in a Bundle, and the main-screen path uses FLAG_ACTIVITY_CLEAR_TOP. Each path then makes its own PendingIntent with request code 0 and FLAG_ONE_SHOT and passes it to showNotification. That method gives every notification a distinct id by casting System.currentTimeMillis() to int, so the notifications stack in the tray. But the PendingIntents behind them do not stay separate.

The cause is how the system matches PendingIntents. Two intents that differ only in their extras, with the same request code and target, count as the same PendingIntent. With request code 0 everywhere, a second push for the same details activity gets back the existing PendingIntent, which still carries the first push's extras. So tapping "Kids" can open the "Sport" service. Because of FLAG_ONE_SHOT, sending that shared token once uses it up, so the other notifications that share it probably stop responding.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the shared token. Every older notification would then open the newest item, which is still wrong. Putting the item id into the intent's data would also break the match, but the id already exists: showNotification makes a per-notification id for notify(). The simplest consistent fix is to use that same id as the request code. That means showNotification should take the plain Intent and build the PendingIntent itself. Computing the id at the top of the method and reusing it for both the request code and notify() keeps each notification and its intent tied one-to-one. All four callers then just pass their Intent and stop building PendingIntents. FLAG_ONE_SHOT stays as it is, which is fine now that each token belongs to one notification only.

Edge cases: casting milliseconds to int wraps around and can give negative values. That is acceptable for both a notification id and a request code. Two pushes handled in the same millisecond would collide, which is probably rare enough to accept. The main-screen path keeps CLEAR_TOP and the detail paths keep CLEAR_TASK, since only the PendingIntent creation moves. The existing stacking behaviour, three pushes giving three tray entries, should not change.

A test should post several pushes of mixed types: two services, then a bundle, then a video. It should tap them by title through each notification's contentIntent and check that each opens its own details page with the right content. In particular, the later service push must show its own service and not the earlier one. It should also confirm the page loads from the server when nothing has been stored locally yet.